The settings test for a Nova camera startup event (Cmd 3020, Status 1) asks for more than the behaviour we want to guarantee. Beyond checking that recording restarts, it confirms a dialog and expects the app to leave settings for the domestic main screen. Because of that, the shared confirm helper carries a special case for a dialog on a background looper. The test should check only that recording restarts.

Right now `novaStartupEventRestartsRecordingAndLeavesSettings` opens settings for `Family.NOVA` and pushes the 3020 status message. It waits up to 10 seconds for `camera.recording`, then calls `confirm(settings)` and asserts that `DomesticMainActivity` opens. Because of that second half, `confirm` does not click the `btn_x_dialog_confirm` button directly. It posts `performClick` to the view, and its comment says Nova's camera-event dialog runs on a background looper. That special case is there only for this one test. Every other caller would be fine with a plain synchronous click.

I plan to cut the test down to the part we mean to pin: after the push, `camera.recording` becomes true within the await. I will rename it `novaStartupEventRestartsRecording` and stop keeping the settings activity around. With no test confirming the Nova event dialog, I can drop the posted click. `confirm` will call `performClick` directly when the confirm button exists, and otherwise fall back to pressing the `cam_album_confirm` text as it does now. The `View` import then has no use. The other tests that call `confirm` probably do not depend on the posted click, but I should run them to be sure. I am not touching the `MStarCamItemBean` change to extend `GsCamItemBean`, which goes in alongside this.